The support-mail handler in ViewActionLambda builds its email intent with local variables named `string`, `string2` and `strArr`. These names say nothing about what they hold, so it is hard to see which value goes into the subject, the body or the recipient list. Please give these locals names that describe their role, so the mail-building code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

In this branch of the lambda, the handler takes the SupportScreen's context and does four things. It reads the expired-membership subject string. It formats the mail text from six arguments, the last of which is an order id picked through a fallback. It builds a SENDTO intent with a bare mailto: URI. It then puts the support address into the EMAIL extra, the subject into SUBJECT and the formatted text into TEXT, and starts the activity through CommonUtils.startActivitySafely. The only problem is readability. Generic names like `string`, `string2` and `strArr` hide which value is which, and that makes it easy to swap the subject and body without anyone noticing. I'll rename them to `subject`, `text` and `recipients`, since those names match the extras they feed. This fits the similar renaming in ActionDispatcher, where `arrayList` becomes `colors` and `d` becomes `hueDifference`.

This is a pure rename. I won't touch the existing comments, the formatArgs ordering, the (CharSequence) cast on the text extra, the SENDTO/mailto setup or the call order. I need to check that each new name is unused elsewhere in this switch scope, because Java cases share one block and a clash there would not compile. The new names also must not shadow any field. No tests need to change. A test of this path should still confirm three things: the intent carries the support address as a one-element EMAIL array, SUBJECT is the expired-mail subject, and TEXT is the formatted body.